The old full-screen recharge page still identifies the user by a separate fx id. That id decides whether the Tmall recharge button is offered, and it is the id copied to the clipboard and shown in the toast. It should be the signed-in user's id instead. Right now the page can hide the button or hand the user an id the Tmall flow does not expect. The page also stores the server's "bindmobile" answer somewhere other than the shared user state, so other screens may not see whether a phone is bound. Both should be corrected.

In RechargeOldFullActivity, the setup of the Tmall container reads SessionState.getFxId(). It hides tmallbtn when FAConstant.getTmallRechargeUrl() is empty or that id is not greater than 0. The Tmall click handler reads the same fx id twice: once to put it on the clipboard as plain text, and once to build the FxToast message "已复制【你的%sID…" after it opens the Tmall URL in the browser. Separately, the success callback that reads "bindmobile" from the response writes 1 or 0 through SessionState.setBindMobile.

The problem is that this page mixes two notions of the current user. The id the user should paste into the Tmall flow is probably the account's user id, not the legacy fx id. When the two differ, or when the fx id is unset, the button disappears or the wrong number is copied. The bind-mobile flag belongs with the rest of the user's state, which the project keeps in GlobalUser. Writing it into SessionState probably leaves readers of GlobalUser with a stale value.

I will switch all three id reads to SessionState.getUserId(), so the visibility check, the clipboard text and the toast agree. The existing "<= 0L" guard still hides the button for a logged-out or unset user. I will write the bind-mobile result through GlobalUser.setBindMobile and import GlobalUser. I am not adding a fallback to the fx id, because a second source of truth is exactly what causes the mismatch. The toast's format string and the browser call stay as they are. I still need to check whether anything else reads the SessionState bind-mobile flag or getFxId for recharge purposes and would need the same move.

A test should cover four things. First, with a non-empty Tmall URL and a positive user id, the button is visible. Second, with a user id of 0 the button is gone, and the same holds when the URL is empty. Third, clicking Tmall puts String.valueOf of the user id on the clipboard, and the toast contains that same number. Fourth, a response with bindmobile 1 sets the GlobalUser flag to 1, and any other value sets it to 0.